The test classes still carry planning labels in their names and docs. Class comments begin with "Issue 9:", "Issue 8:" and so on, and list job ranges like "J33–J36". Test methods are prefixed with job numbers, for example j33InitializeFetchesConfigAndPrefetchesVideo or j24TracesAreQueuedAndReportedInBatches. These tags only made sense during the initial build-out. They add noise to test reports, go stale as the suite grows, and mean nothing to anyone without the old plan. The class docs and method names should describe behavior only. The assertions stay exactly as they are.

The house-ad tests in HouseAdsTest carry the same tagging as the rest of the suite. The Javadoc reads "Issue 9: the house-ad adapter (J33–J36)". Each method name starts with a job code: j33InitializeFetches…, j34Interstitial…, j35Rewarded…, j36Banner…. The rest of each name already says what the test checks, so the prefix adds nothing. It also makes the order of methods in reports follow planning numbers instead of subject.

I'm making a purely cosmetic sweep. I drop the "Issue N:" lead-in and the job ranges from each class comment and keep the descriptive wording. For methods, I strip the jNN prefix and lowercase the first remaining letter so each name stays valid camelCase. I don't rename to something new or add any mapping from old numbers. That would keep the labels this cleanup is meant to remove.

There is one edge case to watch. TrackingTest has several methods that all begin with j24. After stripping, they must still be distinct names: tracesAreQueued…, jobSuccessRemoves…, eventsPosted…, onlineTime…. jobSuccessRemovesOnlyTheSentEvents keeps a leading "job", and that is fine because it is a real word in that name, not a tag. The same sweep applies to AdsTest, AccountTest, EconomyTest and the other test classes with this tagging. I still need to check whether any build script, test filter or doc refers to tests by the old jNN names, since those references would stop matching silently. Because method bodies and assertions stay unchanged, the suite itself is the check: the same tests should run and pass under their new names. No new test is needed.